The upper toast in dialog screens can only show plain text for a fixed time. It sits narrow and centered at the top, and it cannot be taken down early. Dialog screens now need to show toasts and hints with an optional leading icon. Some of those hints must stay up until something replaces them or hides them, and callers need a way to hide the toast explicitly.

Right now showToast(text, durationMs) lazily adds a TextView with WRAP_CONTENT width, centered horizontally at the top. It sets the formatted text, makes the view visible, and always posts the hide runnable after durationMs. The hide runnable just sets the view to GONE. There is no icon. There is no way to keep the toast up indefinitely and no public way to dismiss it. Any old hide callback is cancelled only when a new toast is shown. The dialog behaviour code that drives hints, including a delayed hint, probably needs both of these things.

I'll add an icon parameter and pass it to setCompoundDrawablesWithIntrinsicBounds as the left drawable. Passing 0 clears the drawable, so the icon from a previous toast doesn't linger. A negative duration means "until replaced": the callbacks are still removed, so an earlier timed hide can't take down the new persistent toast, but nothing new is posted. A public hideToast() removes pending callbacks and hides the view, and the runnable delegates to it. The view becomes MATCH_PARENT with TOP gravity so an icon and a text line span the width.

Every caller of the two-argument showToast, and any overriding subclass, still needs updating. Tests should pin these down: a negative duration stays visible after the clock advances; hideToast cancels the pending hide; a second toast clears the first one's icon when given 0.